The upload-image observer and several binding click handlers cast `mViewModel`, `mViewBinding` and `apiService()` to the concrete types they already have. These redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In `UploadImageObserver`, the code casts `ctx.mViewModel` to `CompanyCertificationViewModel` and casts `repository.apiService()` to `IOrderApiService` before calling `postLocksmithTraderOcr(body)`. The same pattern shows up in the acceptance, arrears and auto-quote binding classes. Those casts only make sense if the fields and the `apiService()` return are typed loosely. I am assuming that the base activity and repository types are now generic, or otherwise declare the concrete view model, binding and `IOrderApiService` types. That still needs checking in the base classes before I rely on it. I am not going through a helper accessor or a local variable either way, because plain field access is the simplest result.

I only drop the casts that are redundant. Any cast on `mRepository` stays as it is. In `ArrearsDetailBindingImpl`, only the first `copyText` access is touched, and the later casts there can be tidied separately. Compilation is the real test, since runtime behaviour does not change. A quick check that the OCR upload still delivers into `ocrResult`, via the same `uploadResult` LiveData, would confirm that nothing else moved.